The hey-story DI wiring still depends on the old builder types. HeyStoryBuilder's nested module, dependencies and component have been replaced by a restructured builder, with different type names and provider method names. The generated factories, the component and the linker need to compile against that builder and keep the same behaviour. Each binding should still be a single null-checked instance per component.

Right now StoryAdapterFactory holds a HeyStoryBuilder.HeyStoryModule. Its provideAdapter calls the module's adapter(), rejects null with the "Cannot return null from a non-@Nullable @Provides method" message and returns the result. The component wraps this factory in DoubleCheck, so the controller gets one shared adapter. The builder is being restructured. The module becomes HeyBuilder.PresenterModule and the adapter method becomes createAdapter(), so this factory no longer matches what it wraps. I only retype the field, the constructor and create(), and point provideAdapter at the new method. The null check and the static shape stay as they are, because DaggerHeyStoryComponent calls create() and relies on that contract.

The same change is needed in the sibling factories and the component. PresenterFactory still calls presenter(). RepositoryFactory moves to createStoryItemBuilder(), and StoryDataSourceFactory moves to createTracker(). Those two names don't obviously match the types they return, so I should confirm the mapping against the module. The component must implement HeyBuilder.Component and read the dependency getters, and HeyStoryLinker must take the new component type. A test should build the component with a stub module and check that one adapter instance reaches the controller. It should also check that a null from createAdapter() throws instead of being injected.